The Metrix copy's session tracking is assembled by hand in the application class, separately from the dependency components that now provide its other pieces. Session flow should instead be obtainable through that shared component graph, so that every part uses the same instances and setup.

Right now SessionFlow is an internal class. It takes an EventSender, the raw NavDeepLinkRequest as its lifecycle, and a SessionInfo. The application builds its own Moshi provider, Retrofit service, EventManager and PrefStorage2 just to create it. That duplicates what AppModule and the component holders already create, so two PrefStorage2 instances could end up backing the same preferences. I want the component graph to build SessionFlow. To allow that, I am making the class public with an internal constructor. Component interfaces can then expose the type, while only code in this module can construct it. Its parameters will match what the graph offers: an EventSender, a RetrofitProvider, an activity tracker, SessionInfo, a Context, an end-time store and PrefStorage2.

The lifecycle relays will come from activityTracker.lifecycle instead of being passed in directly. Wrapping them keeps the graph's inputs typed by role rather than by the unclear NavDeepLinkRequest name. Several of the new parameters are not read by the code I am touching, so I still need to check how the end-time store and storage should take part in stopping sessions. The application's manual wiring has to go. Whatever component exposes SessionFlow must create it eagerly enough that sessions still start on the first resume. A test should confirm that a resume outside a session starts one, and that the stop runs only after SESSION_TIMEOUT_MS has passed with no further resume.